On the messages backup screen, in delete mode, tapping a backup file when the app is not the default SMS app brings up the system request to become default. If the user accepts, nothing follows: no delete confirmation appears, and they have to find and tap the file again. Restore mode already carries on with the tapped file after the role is granted. Delete should do the same and go straight to the delete confirmation for that file. The contacts backup screen has the same gap and should be fixed the same way.

In the activity, `onActivityResult` acts on request code 15 only when `chooserMode` is "restore". The delete branch of the tap handler calls `requestDefaultSmsApp()` without saving which file was tapped, so the result has nothing to continue with. I'll record `pendingPath` in the delete branch as well. On RESULT_OK, the handler will read the default SMS package through `Telephony.Sms.getDefaultSmsPackage` and compare it with `getPackageName()`, instead of calling `isDefaultSmsApp()`. If it matches, restore still runs `SmsRestoreTask`, and delete sends a model built from `pendingPath` into `onItemSelected`, which raises the normal confirmation. Reusing that path, rather than deleting inside the result handler, keeps the user's confirm step and the existing delete and refresh logic. The contacts activity gets the same shape through `onItemClick`.

The default-package check changes what the tests have to simulate. In this test, "the user grants the role" is currently three steps: add the held role, deliver RESULT_OK, and idle the main looper. Under the new check, a held role is probably not enough, because the shadowed telephony also has to report this package as the default SMS package. I'll put all of this in one static `grantRole(activity, request)` helper that adds the held role, calls `ShadowTelephony.ShadowSms.setDefaultSmsPackage` with the activity's package, delivers RESULT_OK and idles. The restore test and the contacts test both call it, so the two screens see a grant the same way.

The current delete test, `deleteRemovesTheFileAndShowsTheEmptyView`, goes through `openAndPick("delete")`, so it never exercises the role request. I'll replace it with a test that first removes `ROLE_SMS` from the application's RoleManager, since the setup probably leaves it held. The test then opens the activity in delete mode, taps the first row, grants through the helper, and presses the positive button of the latest alert dialog. After idling, it asserts that the backup file is gone and that `rightView` is shown as the empty state.

Other cases are left as they are. A RESULT_OK that arrives while the package is still not the default does nothing, which matches how restore already behaves. The contacts test does the same flow, checks that the vCard no longer exists and that the list shrinks to one item, and it will need imports for the alert-dialog and looper classes.